Every photo taken from the gallery's camera entry is saved under the same file name in the LivePhoto folder, a bare ".png" with nothing before the extension. A second shot therefore lands on the first one's file, and the crop screen can end up with the wrong or stale photo. Each camera shot should get its own file, named after the time it was taken, so that every shot reaches the crop as the picture the user actually took. The test should cover more than one shot in a row, not only a single one.

Today the camera test clicks `llCameraSelector` and checks that an `ACTION_IMAGE_CAPTURE` intent goes out with request code 1002 and a content Uri in `EXTRA_OUTPUT`. It then writes a 200 by 100 PNG to a hard-coded path, Pictures/LivePhoto/.png, and checks that the bitmap handed to `CropActivity` has a 2:1 ratio. That hard-coded name mirrors the production naming: the shot file has an empty base name, so every shot uses one fixed path. With a single shot this looks fine, which is why nothing has caught it.

The cause is probably the way the file name is built. Whatever is meant to fill the name comes out empty, so ".png" is all that is left. I will have the name come from a timestamp down to the second. That lines up with the LivePhoto folder and needs no counter or other stored state. The Pictures folder code still needs a look to confirm where the name is built.

Once the name depends on time, the test can no longer guess the path. Instead of hard-coding it, I will read it back from the output Uri. The file provider maps the external-path root to external storage, so stripping the leading "/external/" from the Uri path and resolving the rest against `Environment.getExternalStorageDirectory()` gives the file the camera app would write. The test already sets the public Pictures directory inside external storage so that this mapping holds. Reading the path back also checks that the Uri and the real file agree, which a fixed name never did.

The edge case is two shots within the same second. With a name precise only to the second they would still collide. In real use that is unlikely, and I accept it. The test has to respect it, so it waits just over a second between shots. It is a small cost compared with faking the clock for the whole activity.

I will move the click, capture, write and result steps into a helper that takes the size of the shot and returns the bitmap the crop receives. The test can then take two shots back to back: 200 by 100, then 100 by 200. It checks a ratio of 2 for the first and 0.5 for the second. The flipped shape is the point. If the second shot reused the first file, or the app handed over a stale bitmap, the second ratio would come out at 2 and the test would fail. I will rename the test to say that each shot reaches the crop.